Our fragments create their view models by hand. Each one pulls the fragment's view-model store and builds the default key string itself. It then checks the class of the stored entry, calls whichever factory method fits the factory's type, and tears down any displaced entry. Arguments are read through a bare field. This copy of the lifecycle library's internals is fragile and hard to read, and it drifts across fragments. The video player fragment should get its view model and its arguments through the standard lifecycle and fragment APIs, with the same reuse behaviour per fragment.

Right now the video player fragment's O method takes viewModelFactory, typed as b0.b, and store j(). It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and looks it up in store.a. If the stored object is already a SearchStateViewModel, it reuses it and passes it to b() when the factory is a b0.e_2. Otherwise it creates one, through c(key, class) for a b0.c factory or a(class) for any other, puts it in the store, and calls a() on anything it displaced. That is a line-for-line reproduction of what ViewModelProvider.get already does. Settings, progress and video fragments carry the same block, so it is a shared pattern rather than a quirk of this file.

I'll replace the block with new ViewModelProvider(this, factory).get(modelClass) and retype the field and local as ViewModelProvider.Factory. The provider computes the same default key from the canonical name and uses the fragment's own store. Reuse of the view model within a fragment should therefore stay as it is. I'm not pulling in a helper or a Kotlin delegate, because the other fragments take the same direct call and keeping them uniform matters more. The canonicalName null check stays as it is. The provider also rejects classes without a canonical name, so keeping the check is redundant but harmless. The i_2.d non-null assertion and the cast to SearchStateViewModel stay unchanged.

In f0, the two reads of the raw field j become getArguments(). This leaves the null-bundle handling untouched: a missing bundle or a missing "video_url" or "video_name" key still leaves the view model field unchanged. I need to confirm that BaseFragment really exposes getArguments() and that it returns the same bundle the field held. The result of ViewModelProvider.get has to be assignable to k.q.a0, so I still need to check that this type lines up with androidx ViewModel. Imports of b0 and c0 go away. The sibling fragments get the same treatment, along with the LifecycleOwner retyping and the popup and LiveData getters there.

A test should check a few things. Two calls to O on the same fragment should return the same SearchStateViewModel instance, with the factory invoked only once. The arguments path should still set the video URL and name when they are present and leave the fields untouched when the bundle or a key is absent.